When a case is saved from the add-medical-record form with an age too large for an int, such as "99999999999", the app crashes instead of refusing it. Such input should be rejected with the same "please enter a correct age" toast as other invalid ages.

Right now ageValidation calls Integer.parseInt directly. Its comment assumes callers pass only non-empty input, as if that were enough to avoid an exception. It is not: parseInt also throws NumberFormatException for digit strings beyond the int range, so an eleven-digit age escapes the 1–198 check and takes down the activity. I could cap the field's length or pre-check with a regex, but the simplest fix is to catch NumberFormatException inside ageValidation and return false. That way every caller gets one rule, and any unparseable text is rejected along with out-of-range values. The error message is probably already wired to a false result, though I should confirm it.

I'm also loosening isMobileNO to accept 1, then 3–9, then nine digits, because the old fixed prefix list is out of date. The test fills the form and sets the age to "99999999999". It clicks the save button, ll_top_btn, and asserts that the latest toast reads "请输入正确年龄！". Then it refills the form and continues with the normal save flow.